The AP network config plugin has two problems. After a configuration change such as a screen rotation, the plugin loses its activity reference, so calls that need an activity stop working. Configuring an open network without a password also fails or produces "null" in the credential. Both cases should work.

In the ActivityAware callbacks, onReattachedToActivityForConfigChanges has an empty body. If the activity field gets cleared or goes stale around a configuration change, it never picks up the new activity. Any method-call handler that uses the activity afterwards then finds nothing, or an old one. The fix is to assign binding.activity in the reattach callback, the same way the initial attach probably does. onDetachedFromActivityForConfigChanges can stay empty, since the reattach now refreshes the reference.

The second problem is in building the SSID password. It concatenates aesKey with password, and password is nullable. Kotlin's String plus turns a null into the literal text "null", so that text gets encrypted into the payload for open networks. Defaulting to an empty string with an elvis operator keeps the AES-key prefix and sends an empty password. That is better than rejecting null upstream, because no-password networks are a valid case.

Tests should check that the encrypted value for a null password matches the one for an empty string. They should also check that activity-dependent calls still work after a simulated config-change reattach.